Tests that use the shared fake backend can't easily make a single endpoint return no data or a refusal for one test. Any change to a route stays in place for every test that runs afterwards. We need a per-test way to override how one path answers, undone automatically when the test finishes.

BackendRule holds one static Backend shared across tests. Its after step idles the main looper and points the proxy back at the backend's port, but it never touches routes. So a test that swaps a route through Backend.route leaves that route behind for later tests. I want a method on the rule that installs a route for a path and remembers what it replaced. On teardown, the rule puts the old routes back and forgets them. This relies on Backend.route returning the previous route; that other code still needs a check.

If a test overrides the same path more than once, only the first, original route should be restored, so putIfAbsent is the right call. A LinkedHashMap keeps the restore order stable. Restoring in the rule, rather than expecting each test to reset things itself, means a test that fails partway still leaves the shared backend clean. The javadoc should say that returning null gives the no-data reply and throwing Refused triggers the app's onError. A test should confirm the override takes effect, and that the next test sees the original route again even after a double override.